The generated provider factories call `c_2.c` from `dagger.a`, whose meaning is unclear and which does not match the Dagger runtime the project builds against. Every factory should use Dagger's real null-check helper so the DI code compiles and reads clearly.

Right now `ActivityModule_ProvideNavigatorFactory.provideNavigator` hands the module's `provideNavigator()` result to `c_2.c`, imported from `dagger.a`, and returns what comes back. The Javadoc describes the value as passing through `c_2.c` and says nothing more about it. From the call shape it is probably a non-null check, but the name gives no clue. The fix is to point the import at `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the helper generated factories normally use. I am not keeping `c_2` as a wrapper or alias. That would keep the unclear name and still depend on a package that may not resolve.

The same import and call pattern sits in the other `ActivityModule`, `FragmentModule`, `ServiceModule` and `AppModule` factories, so they all change together. The doc comments and inline comments that mention `c_2.c` get updated too. I should search the project for any remaining `dagger.a` imports. A test should check that a module returning null makes `provideNavigator` throw a NullPointerException, and that a non-null value comes back unchanged.